The native-ad controller API uses misleading names. It is called AuthController, obtained through attachAuth, and started with start3, yet it only loads and rotates native ads and has nothing to do with authentication. The start3 name also reads like a numbered variant. The wanted outcome is plain, accurate names across the loader, AdManager and every caller, with no change in behaviour, so the ad code is easier to read and maintain.

NativeAdLoader exposes an AuthController interface implemented by the inner AuthPresenter, handed out by attachAuth, and kicked off with start3. The presenter just subscribes to an ad load, records lastAuthTime, prefetches another ad, shows the current one and restarts itself when a video ends. None of that is authentication, so the names mislead anyone reading the call sites in the connect fragments or the line list. I am renaming the type to NativeAdLoader.Controller, the presenter to Presenter, the field to presenter, the method to start and the timestamp to lastLoadTime, and the attach method to attachController. This is a rename only. Dispose-before-replace in the attach method and the resume path stay exactly as they are.

The rename has to reach every consumer in one go or the build breaks. That means AdManager.createNativeController's return type and call, the file-level controller vars and getNativeController in both MainConnectFragment2 and MainConnectFragment3, including Fragment2's secondary controller and its doc comment mentioning start3, LineListActivity's nativeController and displayNative, and AdsTest. That test should keep pinning down that attaching a second controller replaces the first, and that after stop the ad view ends up GONE.